Several of the apiWeek52 request classes break Java naming conventions for local names. The varargs constructor parameter is called ParamValues, and the per-row map built while parsing the JSON response is called Item. Both read like type names, which makes the code harder to scan and trips style checks. In apiWeek52_UserHolidayAnnualLeaveList and its sibling classes, these names should follow lowerCamelCase, and the doc comments that mention them should match. Parameter order, parsed keys and runtime behaviour must not change.

In apiWeek52_UserHolidayAnnualLeaveList the constructor takes Context plus String... ParamValues. It reads company ID, year and employee ID from indexes 0, 1 and 2, and the Javadoc names ParamValues. In the parse loop, each entry of the DATA array becomes a HashMap called Item. That map holds IDX (TM_YYMM parsed as an Integer), TM_YYMM and ANNUAL_CNT, and is added to mListItem. Capitalising these locals is the only problem. By convention an uppercase identifier names a type, so Item.put reads at first glance like a static call.

I'm renaming to paramValues and item rather than to anything more descriptive, such as rowMap or args. That keeps the change mechanical and consistent across apiWeek52_UserDutyAuthList, UserDutyAuthUpdate, UserFlexWorkInfo and the other classes that share the pattern. Both names are local to a constructor or a loop body, so no caller needs to change. Varargs parameter names are not part of the call signature, so callers passing positional strings are unaffected. I still need to check each file for a field or another local already called item or paramValues that the rename would shadow or collide with. I also need to update the Javadoc text so it doesn't refer to a name that no longer exists.

Behaviour stays the same. Fewer than three values still throws ArrayIndexOutOfBoundsException. A non-integer TM_YYMM still throws NumberFormatException, which the JSONException catch does not handle. I'm deliberately not fixing that here. A compile plus the existing parsing tests should be enough. If there is a test, it should check that a sample DATA payload produces the same map keys and types: IDX as an Integer, and the other two values as strings.